With switch 9 set to −1, MSIS-86's Ap-history term misplaces the latitude factor. It divides the exponential instead of the decay rate inside the exponent, so the history weights do not match the reference model. Storm-time densities are therefore wrong. The weights should follow the published form.

When `csw.getSw()[9]` is −1 and `p[52]` is nonzero, the code computes `exp1` as `exp(-10800·|p[52]|)` and then divides the result by `1 + p[139]·(45 − |lat|)`. The reference form, which I can compare with MSISE-90's globe6, puts that divisor on the decay rate inside the exponent. Where the code has it now, the latitude term scales the weight directly. A factor below one can push `exp1` to or above one, and that is exactly what the old comment on the 0.99999 cap was guarding against.

The fix is to move the divisor into the exponent. I don't want to change the cap or add a clamp on the divisor, because that would just paper over the wrong formula. With the divisor in the exponent and a positive rate, `exp1` stays below one. I still keep the 0.99999 cap, since sg0 needs weights strictly below one. I'll also shorten the comment so it no longer claims the latitude divisor is the reason for the cap.

A test should call `gts5` directly with switch 9 at −1 and a varying Ap history. It should check density and temperature against reference MSIS-86 values at several latitudes, including one beyond 45°, where the divisor's term 45 − |lat| changes sign.